The payment screen still sends every request over plain http: loading payment info, starting a payment and checking payment status. The backend is now served over https, so these calls are probably redirected or refused, and a redirected POST can arrive without its order data. Users can then fail to see payment options, start a payment or have it confirmed. Every payment method should work for both normal and presale orders, with no change in what is sent or how results are handled. The registration and password screens have the same problem.

The payment activity makes three kinds of server call, and each one has a hard-coded http address. `initData` posts the `order_id` to the payInfo endpoint and builds the list of payment types from the result. The pay action then picks the pay endpoint or the presalePay endpoint with the ternary on `allYS`. It sends a `payType` of 1 for the WeChat checkbox, 2 for `cbZfb`, 3 for `cbDg`, 5 for `cbYl` and 4 for `cbYue`, and parses the reply into `WXPayBean`, `ZhiFuBaoBean` or `PayDGBean`. Last, the status check posts the `order_id` to checkPay and reads a `CheckPayBean`.

Since the server is now reached over https, the fault is almost certainly the scheme in these literals and not the request logic. If the server answers with a redirect, HTTP clients often turn a redirected POST into a GET or drop the form body, so the `params` map would not arrive. Depending on the app's network configuration, the platform may also refuse plain http outright. Either way the result looks like a failed request, and that fits payments not going through.

The code does suggest a cleaner fix: the same host prefix appears in every call, so it could go into one shared base-URL constant. I am not doing that here. The same literal pattern runs through other screens, and at least three hosts appear in them: the shop host, an app host used by company registration and a mall host used by forgot-password. A base URL would first need a decision on whether those hosts are really distinct, and that is a larger refactor than this fix needs. For now I change only the scheme, in place, in every call, and leave paths, parameters, bean classes and listeners exactly as they are.

The ternary is the edge case that is easy to miss. Each of the five payment branches holds two URLs, pay and presalePay, and both must change, or presale orders would still fail for that method while normal orders work. That makes ten endpoint strings in the pay flow, plus payInfo and checkPay. I also want the response handling and `closeLoadingDialog` calls to stay untouched, so a failed request still clears the loading state as it does now.

The same scheme change has to go to the other screens that post to these hosts: company registration with an invite code, WeChat company registration, password reset and change, saving customer account info and forgot-password. After that I want a project-wide search for remaining http literals pointing at these hosts, because any that are left behind will fail the same way. I should also check whether image URLs or WebView pages load from these hosts, and whether the network security configuration allows plain http only for some domains. I have not looked at either yet.

For tests, the useful check is that every request the payment flow builds uses https. That means payInfo, pay and presalePay for each of the five `payType` values, and checkPay. With a stubbed or intercepting client, a test can record the request URL and assert on the scheme and path for both values of `allYS`. It should also confirm that the POST body still holds `order_id` and the right `payType`, since losing the body is the failure this change is meant to stop. A manual pass through each payment method against the real server would round this out.